Placing a points (songguo) recharge order is broken because the recharge order action no longer matches the code around it. The view model, the points view model, the order use case's result types and the analytics event builder all use different names now, and the action cannot compile. The order flow should work again against the current APIs and keep its behaviour. It should still show the loading dialog, send the selected product and payment channel, log "songguo_pay_start" on both success and failure, and hand a successful order to the pay handlers. Payments depend on it.

Right now RechargeOrderAction shows the pay loading dialog and reads the selected product id, falling back to an empty string when nothing is selected. It reads the payment method label and builds a creatorParams map from the points data, with the caller's params merged last. Then it calls the view model's createRechargeOrderUseCase and branches on the result. Several of those accesses use a name that the surrounding code has moved away from. It imports RechargeOrderResults as a nested type of CreateRechargeOrderUseCase, reads selectedProduct, and reads pointsViewModel.state. It matches on RechargeOrderResults.Success and Error, and it builds events with add and addAll.

The cause is drift, not a logic bug. The view model now makes pointsViewModel internal. It exposes createRechargeOrderUseCase as an internal suspend function that takes productId, channel and extraParams and builds a use case per call. It imports RechargeOrderResults from the usecase package directly. So the action has to follow: the top-level RechargeOrderResults import, selectProduct on the UI state, pointsState on the points view model, and matching on RechargeOrderResults.RechargeOrderResult.Success and Failed. The event builder calls become put and putAll.

I could add adapter members to the view model or the state so the old names keep working. But that leaves two names for each thing and hides the real shape of the result type. The action is small and internal, so renaming at the call sites is the cleaner option. I keep the control flow, comments, event names and keys exactly as they are, so the analytics output does not shift. The call to createRechargeOrderUseCase keeps the same argument order, productId then payChannel then creatorParams, which lines up with the new parameter order. I still need to check that selectedPaymentMethod.label has the type the new channel parameter expects.

Some edge cases need to keep working. With no product selected, an empty id is still sent. When creatorParams keys clash, the caller's value still wins. On Failed, the pay start event is still logged with an empty order_id and the loading dialog is dismissed. On Success, the order is stored on the view model before the pay handlers run, because they read it from there. A null points snapshot has to be handled the same way in both branches.

Other files are already moving in the same direction, such as the TopicFirstPageLoader renames, so the build should be checked as a whole. Any other user of pointsViewModel.state or the old result names still needs a look. A test should fake the order use case. For Success, it should assert that "songguo_pay_start" carries the returned order_id and that rechargeOrderData is set. For Failed, it should assert that the event carries an empty order_id and that showPayLoadingDialog ends up false.